The discover-template screen no longer fits the current template model or the library calls the rest of the app uses. It asks a template for accessors that no longer exist (id, avatar URL, used times). Its RxJava and Gson calls use short, unclear method names instead of the standard API. It should compile and behave as before against the reshaped data. Tapping a picture or paste template should open the right editor and report the click. The header should show the author's avatar, name and usage count, and the saved template list should still load.

Right now the activity reads template.getId() in two places for each template type. The PICTURE branch feeds it to TemplateEditPageActivityIntentBuilder and sendImageTemplateClickEvent. The PASTE branch feeds it to PasteTemplateActivityIntentBuilder and sendPasteTemplateClickEvent. The click-event chains are written as .b(Schedulers.io()), .a(Schedulers.io()) and .a(new Action1...), and I can't tell what those names are meant to be. When restoring the saved list, the activity calls .b() on the TypeToken and .a(json, type) on the Gson instance. updateTemplateInfo reads getAvatarUrl() and getUsedTimes(). None of these match the model or the library APIs the rest of the project is being moved to.

The cause is that the discover template data has been reshaped. The identifier that the editors and the click-event endpoints expect is now exposed as the template's rank. The avatar lives under getAuthorAvatar(), and the usage count under getUseTimes(). TemplateFragment is making the same kind of move, to getAuthorAvatar() and getRecommendId(), and to subscribeOn/observeOn in place of the short calls. So the cleanest fix is to bring this screen in line rather than keep old accessors alive on the model.

For the identifier, I'll pass template.getRank() everywhere getId() was used. The intent builders take a long, and getRank() probably returns a narrower integer type, so I cast it with (long) there. The service methods get the rank directly, which I should check against the declared parameter types in ITemplateService. The opening of the editor and the click event must stay keyed on the same value, or analytics and navigation would disagree. I'm not adding a getId() alias on the model. That would hide the mismatch and invite it to drift again.

For the library calls, the chains become subscribeOn(Schedulers.io()).observeOn(Schedulers.io()).subscribe(...). The response is still only logged through handleResponse, and both scheduling choices stay on io. The existing comment says a network failure must never block editing, and that holds because the editor is started before the request is fired. For restoring the list, the TypeToken uses getType() and the Gson instance uses fromJson(json, templateListType). The indexOf lookup in the restore step relies on DiscoverTemplate equality. If the model's fields changed, equals may need a look so the pager still opens on the tapped page.

A test should check three things. A PICTURE tap starts the edit page with the rank as its id and sends the image click event with that same rank. A PASTE tap does the same for the paste editor and the paste event. Restoring from the saved "data" preference gives a list in which the passed template is found, and updateTemplateInfo binds getAuthorAvatar(), getAuthorName() and the formatted getUseTimes() into the header.